The money-flow chart on the market page crashes when the backend reply leaves out one of the lines it expects. A 沪深港通 reply (type 2) can hold only 深港通 (hkSZ) or only 沪港通 (hkSH). A market reply (type 1) can hold only 上海 (sh), with no 创业板 or 深圳 data. The chart should draw whatever lines are present and skip the missing ones, so the market page stays usable for these replies.

In MyStockMoneyView the drawing code iterates over the series of the MarketMoneyPicture bean as if Gson always fills them. For type 1 it loops over it!!.cy and it!!.sz to find maxMoney and checks cy.size and sz.size before drawing those lines. For type 2 it loops over hkSZ, and the later block guarded by hkSZ != null loops over hkSH. When a key is absent from the JSON, Gson leaves that field null, and these loops or size checks throw. I think the least intrusive fix is to read each optional series through orEmpty(). A missing list then adds nothing to maxMoney and fails the size > 0 test, so no line is drawn for it. The drawing loops that call withIndex() only run once that check has passed, so they can stay as they are. I prefer this to adding explicit null branches around every block, because the view already repeats the same scan several times. The existing comment on the repeated hkSH/hkSZ scan needs a note that a missing hkSH contributes nothing. Any other loop over these series that I do not change here still needs a look.

The test should cover the three shapes that matter: hkSZ only with type 2, hkSH only with type 2, and sh only with type 1. It can take the view from the market screen, call setData with Gson-parsed JSON, and draw onto a bitmap-backed Canvas. Finishing without an exception is the property to check. The exact pixels are not the point.